The exchange-confirmation dialog names its buttons `ok` and `no`. The one called `ok` is labelled 取消 (cancel), and the one called `no` is labelled 确定 (confirm), which misleads anyone reading the code. Rename the variables so each name matches its view, with no change in behaviour.

In the dialog setup, the code looks up `R.id.btn_backchange` into a local named `ok` and gives it the text 取消. It looks up `R.id.btn_clean` into `no` and gives it 确定. Both get the same `onClickListener`. The names are the opposite of what the buttons do. Anyone who changes the handling later could easily mix up cancel and confirm. The shared listener probably tells the buttons apart by view id, so the local names only matter for readability. Still, they should not lie.

I name the locals after their ids, `btn_backchange` and `btn_clean`, instead of swapping `ok`/`no`. That matches how the related screens name views after their layout ids, and it stays correct even if the labels change again. This is a pure rename. The texts, the ids and the listener wiring stay the same, so a check only needs to confirm that the dialog shows 取消 and 确定 and that both still reach `onClickListener`.